The home grid reads the logged-in user's profile to decide whether to block every tile with the "review pending" notice. Nothing on the home page loads that profile, so the check can crash or use another account's data. The home page should load the current user's profile itself, so an owner under review is stopped and the next owner who logs in is not.

The grid's onItemClick dereferences CommonData.userInfoModel and checks getVerify() == 1. When it is 1, it shows the DialogDeleteSure notice and opens nothing. The comment there admits that the model must already be set before the first click, but onFirstUserVisible only calls getBanner() and getHomeData(). The home screen therefore relies on some other code having filled the shared model. If nothing has, the click dereferences an unset model. If a previous owner's profile is still there, the gate follows that owner's verify flag.

I will have the home page call loadUserInfo() from onFirstUserVisible, next to the banner, and update both comments to match. I am not putting a null guard in the click handler, because that would hide the stale-account case. I am not loading on every resume either, because resume only needs the home figures. A test should log in a verify=1 owner and then a normal owner. It should wait until CommonData.userInfoModel holds each userId, then tap "房屋管理". The reviewed owner should get the dialog text and no started activity, and the next owner should get an activity.